Reading the network firm id of a loaded TopOn interstitial or banner can occasionally throw a NullPointerException even though the ad was just confirmed loaded. The lookup should consistently use the ad object it checked, so callers get the id instead of crashing.

In TopOnInterstitialAd, the network firm id getter first null-checks a local `aTInterstitial` all the way down to `getNetworkFirmId()`, returning -1 on any null. It then re-reads `this.interstitial` into `aTInterstitial2` and walks the chain again, throwing NullPointerException on a null. If the field is cleared or replaced between the two reads, probably by a destroy or reload on another path, the second walk can fail after the first passed. ToponBannerAd has the same pattern: it re-reads `bannerView` into `view2` instead of reusing `view`, which it already checked.

The fix is to reuse the already-checked local in both places. I considered re-reading the field and returning -1 on null, but that still reads state the guard never checked. The second walk still calls `checkAdStatus()` again and does not null-check its result, so that call needs a look. A test should clear the field after the first check and confirm that the method still returns the id from the local object.